Praising a comment or an article in the Toutiao article screen updates the wrong way. When the item is already praised, the count goes up again and it stays praised. When it is not praised, it does not become praised. The state should flip each time: an unpraised item becomes praised with one more up, and a praised one goes the other way.

In showNetworkError, praiseComment is handled this way: when praiseComment.ifup is already true, the code sets it to true again and adds one to ups. showEmptyView does the same for shareAndPraise. So an item that is already praised gets counted twice and never turns off. The else branch, which probably clears ifup and lowers ups, runs only for items that are not praised. That makes it look as if the condition is simply reversed. The fix is to test !ifup in both places, which gives a real toggle without touching either branch body. I need to confirm the else branches really set ifup to false and take one off ups. It is also unclear why these particular view callbacks carry the praise result. I leave that wiring as it is.

A test should build a comment and a share/praise object with ifup false and ups at some value. It should call each callback and check that ifup becomes true and ups goes up by one. It should then call the callback again and check that the item goes back to unpraised with the original count.